The car icon grid in the adapter sometimes crashes with a NullPointerException while binding rows. One crash happens when a layout variant has no views for the new-energy, heavy-truck, diesel or MT labels. The other happens when the T-DPU background and text-colour logic runs while no item is currently selected. Binding should work with every layout variant and with or without a selection. Missing labels should simply be skipped, and the default heavy-duty background should be used when nothing is selected. The list must render without crashing on these device and edition combinations.

In the branch of onBindViewHolder that hides the English name, the "diagnostic for" text and the by-Launch label, the code also sets newEnergyLabel, heavyTruckLabel, dieselCarLabel and mtLabel to GONE without checking them. These holder fields are probably bound with findViewById, so they come back null when the inflated layout variant lacks those views, and the bind crashes. I want one guard: only hide the four labels when all four are non-null. Guarding each label on its own would also work. I group them because the layouts probably either include all four or none, and one check keeps it easy to read. If a layout ever has only some of them, none of them get hidden, and that is worth checking against the layouts.

Further down, in the T-DPU styling, selectedItem is read in two places: the softPackageId check that picks the throttle_caricon_bg_new_one background, and the "HD_DEMO" check that restores the normal text colour. The earlier comment says selectedItem is a single field overwritten on every bind, and it is probably only set under conditions such as items being non-null and position > 0. So it can be null at this point. I put a null check in front of both conditions. With no selection, the background falls back to icon_heavy_duty_bg, and the demo text-colour override is skipped. That matches what an item with an empty package id already gets. I keep the checks local and do not add an early return, so the rest of the styling (the T-DPU match colour and the normal text colour) still applies.

A test should bind a holder whose label views are null through the hiding branch and check that no exception is thrown. It should also bind through the T-DPU path with selectedItem null, once with isT_DPUMatch false and once with it true. When no match applies, it should expect the heavy-duty background and the normal text colour, and it should expect no crash in either case.